The billing tests and the purchase-screen tests each carry an identical setup that clears the billing connector's static state and turns VIP off. If one copy is updated and the other is not, the two suites drift apart. There should be one shared way to start each test from a fresh, non-VIP billing state.

Right now the @Before method in BillingTest and the one in IAPActivityTest do the same five things. They null out BillingConnector.billingClient, purchaseListener and skuDetailsCache, point appContext at the Robolectric application, and call RemoteConfig.setVip(false). The connector keeps this state in statics, so every test has to put it back to what a new process would have. Having two hand-written copies is the problem. If someone adds a new static to the connector, they have to remember to clear it in both places.

TestStoreClient is already the test double both classes share, and both already call its companion's sku helper. So I'm moving the reset into that companion next to result and sku, instead of making a base test class. A base class would force inheritance on two unrelated Robolectric tests. Each @Before then just delegates to TestStoreClient.reset().

IAPActivityTest will no longer use RuntimeEnvironment, so its import has to go. The reset still runs before every test, and VIP still starts off. The existing tests already cover this, because they depend on that clean state.